The theme preview strip on the theme detail screen shows nothing. The preview list has an adapter, but no preview images ever appear. Users need to see a theme's previews before applying it, and these should scroll sideways in a single row.

In ThemeDetailActivity, previewList is created as a new RecyclerView in code and given a ThemePreviewAdapter, but it never gets a layout manager. A RecyclerView with no layout manager does not lay out or draw any children, so the previews stay blank while the adapter is attached correctly. themeGrid is built nearby from a ThemeListAdapter. I should check how its layout manager is set up so the two lists stay consistent, but the fix here only concerns previewList.

The fix is to give previewList a LinearLayoutManager that is horizontal and not reversed, because previews belong in a sideways strip. A GridLayoutManager would suit a catalogue better than a preview row. The layout manager is set when the view is built, before it is measured. The only other change is the new import. A test should check that previewList has a horizontal LinearLayoutManager and shows preview items once the activity is created.